The Vungle rewarded adapter still calls the base mediation API by short, unclear names like m0, T, z, C and c0. The base agent and the sibling Vungle adapters now use descriptive names. The rewarded adapter must follow so it compiles, and it must keep the same loading, user-id and reward behaviour.

The rewarded adapter probably extends the Vungle interstitial adapter, since it stores its ad through setInterstitial. Today its request method m0 builds a RewardedAd from T()'s application context and z(). It sets a user id from C() only when that is non-empty, then loads with the local getPlacementId() accessor. onAdRewarded calls c0(). In the interstitial adapter, the old local accessor getPlacementId() is now getAdMarkup(), and the base's z() is now getPlacementId(). I have to swap the two names carefully here, or the constructor and load() calls silently exchange values. The other mappings are m0 to startRequest, T to findContext, and c0 to releaseContent.

The user id no longer comes from an inherited C(). I read SdkServices.userId directly. That field may be null, so I check for null before the length check. This keeps the rule that setUserId is called only for a non-empty id. A test should pin down that RewardedAd is built with the base placement id and loaded with getAdMarkup(). It should check that setUserId is skipped when the id is null or empty. It should also check that onAdRewarded still releases the content.